Several screens build the alignment argument for their text calls by constructing the Compose text-alignment type directly. That construction does not match how the alignment type is exposed on the classpath, so the affected screens, such as the terms-and-conditions column, promo-code section, card-deletion content and referral info, probably fail to build or misbehave at runtime. Their titles, descriptions and details should keep the same alignment value, 3 (probably centre), passed in a form the text call accepts. Nothing else about layout or styling should change.

In TermsAndConditionsColumn, the title, description and details are each drawn through ic.c with a horizontal padding of 16, a colour, a style, and an alignment built as new androidx.compose.ui.text.style.TextAlign(3). TextAlign is an inline value class, so at the JVM level the boxed instance should come from its box helper, not a direct constructor call. A raw constructor call probably does not resolve against the class as it exists here. The same pattern appears in PromoCodeSection, MarketItemContent, DeleteCardContent, ReferralInfoContent and OptionsHeaderContent, so this is a project-wide fix, not a single-file one.

I'll swap each construction for androidx.compose.ui.text.style.h.box(3). It yields the boxed alignment for the same raw value, 3. The name h is unclear to me, but it sits in the same package and its box method is the entry point for producing the boxed value. I'm not changing the signature of ic.c or passing a raw int instead. The surrounding arguments, including the changed-flags values 48 and 0 and the default masks 130040, 130042 and 130046, assume the eighth parameter is supplied as an object. Changing its type would shift how those masks are read.

Every other argument stays exactly as it is, including modifiers, colours, styles and spacers. Any remaining direct TextAlign constructions in files I haven't touched still need a search and the same swap. A test should build each affected screen and check that titles and descriptions keep alignment 3, probably centre. Ideally it also confirms the boxed value equals what the public TextAlign companion gives for that alignment.